Registering a session never records that the first launch has happened. The onboarding-shown flag stays unset, so anything that depends on it probably treats every launch as the first one. Registering a session should mark that flag, and the file should build against the current logging package.

In `RegisterSessionUseCaseImpl`, the update block writes `false` to `UserSettingsStorageKeys.IsOnboardingShown`. That key only ever sets the flag: its writer calls `setAppRunEarly()` when the value is true and does nothing otherwise. So the current write is a silent no-op, and the app-run-early state is never stored. The fix is to write `true`. I can't make the flag clearable here, because the key is documented as set-only. Repeated sessions just set it again, which is harmless.

The same use case increments `LaunchCount` through a builder read. It relies on the `LaunchCount` key and the `AppStateBuilder.get` operator in the storage keys file, so those must be in place for this to compile. I am also switching the import from `logger.Logger` to `logging.Logger`, matching the other files that now use that package. A test should check that after one invocation `IsOnboardingShown` reads true and `LaunchCount` is 1 when it was missing. It should also check that a second call keeps the flag true and the count at 2.